The route screen's header calls its center-title toggle in a way that no longer fits the header view everyone shares. The route fragments flip a "center clickable" or "center enabled" flag, but the flag is really set to true when a route request starts and back to false when it finishes, so the name hides what it means. Other screens call the same header through names that differ too. I want the route screen to mark the header as busy while a route or device request is in flight and idle once it settles, using the header's shared naming, so it builds and reads clearly.

Right now this fragment calls headView.setCenterClickable(true) in initHeadView, when a new device is picked, and at the top of reloadRoute. All of these are moments when a request is about to go out. It calls setCenterClickable(false) once the route for a date is shown, in the empty-route branch, and at the end of the two device-handling paths. So the flag follows the loading life cycle, not whether the user may tap the title. The sibling route fragment uses setCenterEnabled for the same thing. Other screens are moving to shared names at the same time, for example initStyle, setRightDetialVisible and setLeftImageViewVisiable. So these calls probably no longer match what the header view offers.

I will replace each call with headView.setLoading, keeping the same boolean at each site, so true still means a request is pending and false means it has settled. I won't add a second flag or invert the meaning. A new name that says "loading" matches how both route fragments already use the toggle, and it keeps the two in step. I still need to check what setLoading does inside the header. The comment near the date-tag code talks about disabling a click, so I expect loading to still control the center click, but I want to confirm that rather than assume it.

The main risk is a path that starts loading and never clears it. Every path that ends a load needs a false call: a route is shown, the route is empty, and the device-list branches. After this, no calls to the old names should remain in either route fragment. A test should check that the header reports loading after init, after choosing a device, and after a reload. It should also check that the header goes back to idle after a successful route, an empty route, and the device-list outcomes.